The wrong-question upload screen casts every element it reads from the activity's item list to BoxItem, at every access. The casts make the lines noisy and hard to read, especially the long condition that decides whether the clean copy can be shown at once. They probably also produce "no cast needed" compiler warnings that hide real problems. I want those accesses to read the list items directly, with the build still succeeding and the behaviour unchanged. That covers crop, erase, deleting the analysis image, switching between the original and the clean copy, and choosing a reason.

Throughout the fragment, each read of `mContext.mList[...]` is wrapped in `as BoxItem`. This happens when the crop result sets `path_analysis` on the item at `mContext.mPos`. It happens when `freshData` assigns the `item` field from `mList[index]`, and when the erase button picks `path` or `path_rtr` depending on `childType` and passes the item to `eraseDialog.showData`. It also happens when deleting the analysis image clears `path_analysis`, when the child-type switch writes `is_rtr` and tests `path_rtr`, and when `freshReason` sets `exerciseItem.reasonId` to -1 or to `reasonBean!!.id`.

No other file needs to change for this, so `mList` is probably already declared with BoxItem as its element type. If so, every one of these casts is a no-op. The Kotlin compiler flags each one as unnecessary, and the parentheses the casts force make the expressions harder to scan. The clearest case is the check `childType == 0 || !...path_rtr.isNullOrEmpty() && File(...path_rtr).exists()`, where two casts sit inside a condition that already depends on `&&` binding tighter than `||`.

I could instead read the current item once into a local or a helper getter and use that everywhere. But several call sites deliberately index by `mContext.mPos` rather than through the fragment's own `item` field; the existing comment on the crop handler says so explicitly. A shared helper could blur that distinction, and `freshData` indexes by `index`, not `mPos`. The smallest faithful step is to drop the casts and leave every index expression exactly as it is. That keeps the difference between `mPos` and `index` visible.

A few details need care. In the crop handler, the local `var item` shadows the fragment's `item` field. Without the cast its inferred type is simply the list's element type, and the name and shadowing stay as they are. In `freshData`, the assignment to the `item` field only compiles if the field's declared type accepts the list element type; I still need to check that field's declaration. The compound condition in the child-type switch must keep its operators and grouping exactly, so the original view still refreshes immediately, and the clean copy still refreshes immediately only when `path_rtr` is non-empty and the file exists. Otherwise `showAiLoading` and the rtr build path still run. If `mList` turns out to be typed more loosely somewhere, the build will tell me at once. That would be a sign to tighten the declaration rather than to put the casts back.

Because this is meant to be a pure cleanup, tests should pin down that nothing observable moves. Cropping writes `path_analysis` to the item at `mPos`. Erase hands `path` for `childType` 0 and `path_rtr` otherwise. Deleting the analysis image empties `path_analysis`. Switching sets `is_rtr` and either refreshes or starts loading according to that condition. Choosing no reason stores -1 while a chosen reason stores its id. The module should also compile without the redundant-cast warnings.